Cancelling a scheduled withdrawal can hit the wrong record. The confirm dialog asks whether to delete "该预约取款记录", but the record actually sent is whichever row is selected when OK is pressed. If the selection changes while the dialog is open, another row's code, date and amount are cancelled. The cancellation must target the row the user confirmed.

When the user asks to cancel and `selectItemPos >= 0`, the activity opens a confirmation dialog. Its submit listener reads `proCode[selectItemPos]`, `qkDate[selectItemPos]` and `qkMoney[selectItemPos]` only inside `onClick`, then sends them to `JJReq.fund_yyqksz` with action "D". Because `selectItemPos` is a mutable field read late, anything that changes it between opening the dialog and pressing OK changes which record is cancelled. That includes a list refresh that reorders or shortens the arrays. If it has already been reset to -1, the read could even go out of range. The code's own comment says the field is read at OK time, so this is the root cause.

I copy the three values into final locals once the `selectItemPos >= 0` check has passed and before the listener is built. The anonymous class then captures those locals. The other option, capturing only the index, still goes stale if the arrays are replaced. Resetting `selectItemPos = -1` after sending stays as it is. The comment needs updating to say the values come from the row selected when the dialog opened.

A test should open the dialog, change `selectItemPos` or the arrays, press OK, and check that the request carries the original row's code, date and money.